When no grocery list is selected, or the selected list no longer exists, the grocery-list flow upstream emits null. The collector then crashes on a failed cast. It should instead report that no list is present, so the screen shows the empty state rather than failing.

GroceryListCollector.emit casts its value to a non-null GroceryListOuterClass.GroceryList in both branches. Type 0 wraps the list in GroceryListPresence with SortToggleCallback 0. Every other type wraps it in ListExistsPredicate with SortToggleCallback 1. The flow that feeds it now picks, for kind 1, the first list whose id matches the GroceryListViewModel's groceryListID. That pick is null when nothing matches or when the upstream list is null. So a null reaches this collector, and the hard cast fails. The fix is to make the cast nullable in both branches and let the presence callbacks handle null. I am not filtering nulls out upstream, because dropping them would leave a stale list shown after it disappears.

Next I need to check that GroceryListPresence and ListExistsPredicate accept a nullable list and return false for null. I also need to update the KDoc so it no longer says null fails the cast. A test should emit null for type 0 and for another type. It should assert that both callbacks report false and nothing throws. It should also assert that a real list still reports true.